The group chat screen no longer lines up with the shared chat building blocks the direct chat screen already uses. It still relies on its own loading wrapper, its own effect for handling incoming chat actions, an older profile model, and view model members that have since been reworked. The group screen should use the same loading component, the same chat-action handling and the same chat profile item as the rest of the chat code, and call the view model's current members. Then both chat screens behave alike and the group screen builds against the current APIs.

Today `GroupScreenContent` collects `groupViewModel.loadState` and shows it through `LoadStateContent` from `loadingui`, passing `onRetry` to `groupViewModel.retry()`, an empty `placeholder` and a `content` lambda. Pending manager props are kept in a `remember(managerProps)` state. `GroupChatEffects` gets the load state flow and those props, plus callbacks for joining a meet, starting a meet, opening a message, and clearing the props. The search command is built from `chatProfile?.type` and `chatProfile?.name`. Inside the loaded content, `state.isJoined` decides whether to show the join block or the input bar.

The direct chat screen already passes `viewModel.messagesState` and its pending chat action to a shared effect with the same shape: join, start meet, target message, clear. The group screen should share that path and not keep a parallel one. `GroupViewModel` now exposes a `chatProfile` flow of `ChatProfileItem?`, built from the chat meta item flows. So the profile the screen reads is that item, and the field the profile-type mapping needs is `profile`, not `type`. The load state the screen should collect is probably `messagesState`, matching the direct screen. I still need to check that `GroupViewModel` exposes it, and also `startJoinMeet`, `enterEditModeById` and `fetchLatestMessages`, with the signatures the screen will call.

I plan to keep the local names and change only the sources. `LoadStateContent` becomes an alias for `app.component.LoadingBox`, and `ChatProfile` becomes an alias for `app.chat4.ChatProfileItem`. That way the rest of the file, which refers to those names in many places, stays as it is. The trade-off is that the alias hides the real type from a reader, so the usages will need a careful read.

The loading component names its slots `loadingContent` and `idleContent` instead of `placeholder` and `content`. The empty loading slot stays empty, so nothing shows as a placeholder, and the idle lambda keeps the same column layout. The idle state calls its membership flag `isMember`, so the join-block check becomes `!state.isMember` with the same meaning: non-members see the join block. `GroupChatEffects` becomes `ResolveChatAction`, and the callback order stays the same. Meet joining still inverts `isMuted` with `?.not()` before the call, so null stays null. Clearing still sets `pendingManagerProps = null`. The comments that name the old effect and the old join function need the new names too. Otherwise they describe code that no longer exists.

One callback deserves a closer look. The message-id callback moves from `openMessage` to `enterEditModeById`, while the direct screen sends the same slot to `focusMessage`. I should confirm that entering edit mode is really what the group view model does when a chat action targets a message. Otherwise a deep link to a message could put the user into edit mode instead of just showing the message. The `managerPropsChanges` collector still feeds `pendingManagerProps`, so props handed over by the view model continue to flow into the resolver.

Tests should pin a few things. Retry from the error state calls `fetchLatestMessages`. A non-member sees the join block and a member sees the input bar. A pending join action passes the inverted mute flag, with null staying null, and then clears the pending props. A message-target action reaches the view model with the right id. The search command uses the profile item's `profile` and `name`, with an empty string when there is no profile, and the `group-` prefixed chat id.